The book detail page and the comment page have no head section for the book itself. Readers cannot see when the latest chapter went up, how many people scored the book or its average stars. There is no VIP prompt. On the comment page they cannot see their own score or when they gave it, and there is no prompt to score. There is also no button that opens the reader. Both pages should get a head that shows this, filled from the book data the server already sends, so users can score a book and start reading without leaving the page.

The binder mapper for this module knows five layouts: item_comment, item_detail_ad, item_reply, item_type_detail_comment and item_type_reply_comment. They are numbered 1 to 5 in name order. Two tables link them to their binding classes. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to an internal constant, and the switch uses that constant to check the root tag and build the matching BindingImpl. InnerLayoutIdLookup.sKeys maps each tag string back to a resource id. Any layout missing from these tables cannot be bound through this mapper, so a generated inflate call for a new head layout would have nothing to resolve to.

I need two new head layouts. The first is item_type_detail for the detail page. It is bound to a NovelBean and shows upLoadTime from lastChapter.decTime, the "N人评分" count in tvStar, and a tvUserVip line that depends on isVipUser. The second is item_type_novel for the comment page. It is bound to a CommentViewModel plus a view for click handling, and it shows the send button, tvScoreDesc and ivStarReset. This module already uses data binding for its list items, so I use data binding here as well rather than inflating the views by hand. That also lets the heads react to detailData through a lifecycle owner.

To register the two layouts, I slot them into the mapper in name order. item_type_detail takes 4, item_type_detail_comment moves to 5, item_type_novel takes 6 and item_type_reply_comment moves to 7. The sizes of the sparse array and the hash map rise from 5 to 7. The new switch cases check for "layout/item_type_detail_0" and "layout/item_type_novel_0", and each throws IllegalArgumentException with the layout name when the tag does not match. Renumbering the existing constants is safe only because they are private to this class and lookups go by resource id. The id table and the switch must move together, or item_type_detail_comment would start building the wrong binding. sKeys must also get both new tags so lookups by tag still work.

The layouts need data the bean lacks today. NovelBean gets isVipUser, chapterSort, lastChapter, starRate, hadRead, myScore, canScore and lastScoreTime, and a small LastChapter type carries decTime. Every new field has a default, so existing constructor calls and parsing probably keep working. The average stars should be shown but not be touchable, so a rating bar whose onTouchEvent returns false passes taps to the parent. Wiring the heads into the detail and comment adapters, and the click that starts the reader with the NovelId extra, still needs a look in those classes.

There are edge cases in the text. When lastChapter is null, upLoadTime must be empty, not the text "null". A VIP user sees "全年免费阅读书城小说" in place of "开通VIP所有小说免费阅读>". On the comment head, a user who has read the book gets "继续阅读" on send. A user who has scored sees "昨天 已点评"-style text built from lastScoreTime, with the star reset visible. A user who may score now sees "轻按星星点评此书". Rebinding a new bean must clear values left over from the last one.

A Robolectric test should inflate both heads over a CommentActivity started with a NovelId. On the detail head it should check the upload time, the score count and both VIP texts. On the comment head it should check the read button label, both score prompts and the reset icon's visibility. It should also check that clicking send starts an activity carrying the same NovelId. Inflating through the binding classes also shows that the mapper resolves both new tags.